The phone and password checks used in registration, password reset and member recommendation are named as if they answer "is this valid?". In fact they return true when the input is invalid, so the call sites read backwards. The names should say what the checks really return, so nobody "fixes" the logic wrongly.

Right now `StringUtils.isMobileNo` returns true when the text is null or doesn't match 1 followed by ten digits. `isPassword` returns true when the text is null or isn't 6 to 16 letters or digits. The javadoc admits this, but the names suggest the opposite. So in `RegisterPresenter` the line "else if isMobileNo(strPhone) then show register_phone_format" reads like we reject good numbers. Behaviour is correct; only the naming misleads.

I could invert the return values and add `!` at each call site. Renaming to `isInvalidMobileNo` and `isInvalidPassword` keeps the logic untouched, which is lower risk, and makes each branch read literally. The call sites I'm updating are in `RegisterPresenter`, `ResetPresenter` and `RecommendMemberPresenter`. Any other callers in the project still need a grep, or the build will break. Tests should pin down the exact truth table. That covers null, a 10- or 12-digit number, a number not starting with 1, passwords of length 5, 6, 16 and 17, and ones with symbols, so the rename can't hide a flipped meaning.